The episode list adapter in the player screen no longer lines up with the rest of the app. Episodes, stream links and quality options now live in their own packages, and the ad and config holders it takes have been replaced by the shared token and auth managers that the season and anime adapters use. Several settings, stream, episode and download-request accessors were also renamed. This adapter still uses the old names and types, so the build breaks. It should compile again against the current model and manager classes, and its behaviour should stay exactly as it is now.

Today EpisodeAdapter imports Episode and StreamLink from model, QualityOption from sources, and AdManager and AdConfigHolder from config. Its remoteConfig and settings fields, and the matching constructor parameters, are typed with those two config classes. The rest of the code it talks to has moved on. The sibling adapters (SeasonAdapter, EpisodesAdapter, MovieListAdapter2) already take managers.AuthManager where they used to take AdConfigHolder, and managers.TokenManager where they used to take AdManager. SeasonAdapter also imports Episode from episodes, StreamLink from streams and QualityOption from quality. The player probably builds this adapter with the same manager instances it passes to the others, so the signature has to match them.

The cause is a rename that runs across the codebase, not a logic bug. The settings object that prefs.getSettings() returns now exposes getVungleInterstitialPlacementId, getResumeOffline and an apiKey field. The old placement, local-download-status and apiToken names are gone. QualityOption exposes label instead of quality. StreamLink has getServer instead of getServerKey. Episode has getSkipIntroEnabled and getSkipIntroDuration instead of getSkipFlag and getSkipStart. On the download request, the content title goes into serieName, the id is set with setMediaId, and the user comes from getUserInfo rather than getUserData. I map each old name to its new one and leave every call site where it is.

I could add thin wrapper types or keep the old config imports next to the new ones to shrink the edit. The other adapters have already switched to the managers types outright, though. A second path here would only leave this file as the odd one out. I use fully qualified managers.TokenManager and managers.AuthManager in the field and parameter types, the way the siblings do. That probably avoids clashing with a config.AppConfig import that stays. I keep the field names remoteConfig and settings so nothing else in the class has to change.

The risky part is the long positional argument list for the playback request. The comment there already warns that swapped Strings still compile. The skip-intro pair has to keep its order, enabled first and duration second, in the same slots where getSkipFlag and getSkipStart sat. I also check that getResumeOffline really has the meaning the old local download status had. The branch stays keyed on the value 1. When it is 1, the adapter observes viewModel.observeStatus; for any other value it calls findDetails with the api key. The userId guard stays as it is. settings.getUserInfo() must still return non-null, and userId stays unset when the id is null. The dialog still fills its animals array from each source, now through label.

The imports that remain, such as content.MediaInfo2, extractor.BottomSheetDialog2 and playback.PlaybackRequest, stay untouched. Any other caller of this constructor probably needs to pass the manager types too, so I still need to search for other places that build EpisodeAdapter.

A test should first pin that the adapter compiles and can be built with a TokenManager and an AuthManager. Past that, it should check these cases:
- The Vungle branch loads with the placement id from settings.
- A resume-offline value of 1 subscribes to the status LiveData, and any other value goes through findDetails.
- The quality dialog lists source labels.
- The playback request gets server, quality and the skip-intro values in the right positions.
- The download request carries the series name, the media id and the user id when one exists.